The upgrade modal's close handling is not where the rest of its click dispatch lives. In ClickActionListenerNewerVersion it sits as an `else` ahead of the numbered cases, which Kotlin does not accept. Closing the modal should still notify the caller first, then dismiss it.

In ClickActionListenerNewerVersion, the `else` that casts the target to GPUpgradeModalCV and invokes `customState.onClickCloseListener` comes before case 1. Kotlin requires `else` to be the last branch, so that `when` is broken. In ClickActionListener, the bare `else` currently starts DashboardOwnerActivity from GPStatisticPerformanceActivity. I'm moving the modal-close handling into ClickActionListener. That means the statistics branch gets its own explicit case, 28, and the modal close becomes the new trailing `else`. In GPUpgradeModalSetup, the close icon then goes through `ClickActionListener(modalCV, 29)` instead of calling the listener directly, and it still dismisses afterwards.

One catch: the new `else` matches every action without its own case, not only 29. Any unmapped code would cast its target to GPUpgradeModalCV and fail at runtime. The old `else` had the same risk with GPStatisticPerformanceActivity. I should probably look for other callers that pass codes other than 28 and expect the statistics behavior. I also need to check that ClickActionListener exposes the `onClick(View)` entry point the setup code uses, and that GPUpgradeModalCV's `customState` is the same state object the setup previously read as `modalState`. Tests should cover three things. Action 28 opens the dashboard. Action 29 on the close icon calls the close listener before the modal dismisses. A null close listener is harmless.